The result handler in ChattingActivity dispatches on bare numbers (0 for a camera photo, 17 for a picked location). Nothing ties these to the launching code, so a mismatch breaks photo or location sending without any error. The result codes should be readable and defined in one place.

Today the switch in the result handler matches requestCode against literal 0 for the camera case and literal 17 for the location case. The camera branch rebuilds the image container from Constants.AddImageList, and the location branch reads a LocationInfo from "location" and sends it only if it has an address. The only link between these cases and the calls that start the activities is the comment above each case. If either side changes, the result falls through unhandled. The same cleanup is under way elsewhere in the app, for date styles, message types and group notice states.

I want to match on named request codes, CODE_TAKE_PICTURE and REQUEST_CODE_TAKE_LOCATION, rather than keeping the numbers in comments. Both must still be compile-time constants, or Java will not accept them as case labels. Their values have to stay 0 and 17, unless every launch site changes with them. I still need to check where the camera and location screens are started and make them use the same names. A test should confirm that a camera result still adds the photo and a location result with an address is still sent.